The request codes for launching activities are bare numbers scattered across screens. MineFragment uses 1000 for login, and other screens use 1001 and 1005. These literals are hard to read, and clashes are hard to spot. The codes should be named and defined in one place that all screens share.

In MineFragment, tapping the header while logged out calls startActivityForResult on LoginActivity with the literal 1000. The comment beside it says 1000 marks the login result. MineFragment01 uses the same 1000 for its login button. MyBankCardActivity uses 1001, and SettingsActivity uses 1005 for sharing. Nothing ties these numbers together, so a reader has to trust the comments. Giving two flows the same code by mistake would go unnoticed. I'll reference ActivityRequestIdConstant.LOGIN here, import it, and reword the comment to talk about LOGIN instead of 1000.

A shared constants holder is better than a private static field in each class. The same login code is used in two fragments, and one place makes collisions visible. LOGIN must keep the value 1000, or at least match whatever onActivityResult checks. I still need to look at that handler and make it compare against the constant, not the literal. A test should confirm that the login result still reaches the right branch.